Across the project's activities, the status bar is configured by calling single-letter methods `e` and `m` on `immersionBar`. No reader can tell what those calls do. Some utility imports also point at packages that are moving. The wanted outcome is readable status-bar calls and imports that resolve to the current utility package, with behaviour unchanged.

In `TabFragmentDetailsActivity.initView2()`, `immersionBar.e(ColorRes.colorWhite)` is called and then `immersionBar.m()`, before `initView()`. From the argument, `e` probably sets the status bar colour, and `m` probably applies the configuration. `StringUtils` is imported from `com.app.util`. Many other activities in the project make the same `e`/`m` pair of calls. So the fix is a project-wide rename to the descriptive methods `statusBarColor` and `init`, keeping the same order and the same white colour. The `StringUtils` import moves to `app.core.utils`, which is where other activities are pointing `ToastUtils` as well.

The order matters. The colour has to be set before `init()` applies it, and both stay ahead of `initView()`. Every remaining call site of the old names, and every import of the old utility packages, has to be updated so the build compiles. A check should confirm that each affected screen still shows a white status bar, and that `StringUtils` resolves from its new package.